When a user taps a course in the album list under the video on the course detail page, the click handler assumes one specific listener class and casts to it, so the list cannot be reused with any other listener. Clicking an album course should go through the list's own listener contract, so that whoever hosts the list decides what happens. The same file also references resource classes in an unusual form that should become ordinary R references.

Right now AlbumCourseListVH.AlbumCourseListListener is an empty interface. The item-click handler in AlbumCourseListVH$2 hides the panel, fetches the item, and then casts the listener to CourseDetailFragment$21. It reaches into that fragment's presenter to set the show location and load the course, and then sends tracking. Any other listener implementation throws a ClassCastException there. I plan to add an onCourseClick(item, position) method to the interface and have the click handler call it. The fragment's anonymous listener then carries the presenter calls and the tracking map. The tracking stays after loadCourse and stays in a try/catch that ignores failures, so a tracking error still cannot block the load.

In the view holder, the R$id and R$layout references become R.id and R.layout, with a plain R import. hide() still runs only for imgClose, and trackViewOnClick still runs for every id. A test should check that tapping an item hides the list and calls onCourseClick once with the right item and position, and that a listener other than the fragment's works without a cast error.